The validation-error classes in the auth use-case module each declare their validation results with a different pair type. Examples are a wildcard paired with an exception, a string paired with a result type, and a field paired with nullable text. They should all take a field type paired with a boolean, so they fit the shared base error consistently.

Right now AccountLockedValidationError takes its varargs as Pair<*, Exception> and forwards them to AbstractValidationError with the DISPLAY_ALL strategy and the account-locked message. Its siblings disagree. InvalidCredentialsError and AccountDoesNotExistError also use Pair<*, Exception>. EmailAlreadyInUseError and NewEmailSameAsCurrentError use Pair<FieldType, Text?>, and CurrentPasswordDoesNotMatchError uses Pair<String, ValidationResultType>. Callers can't build results one way for all of them, and the base class probably expects a single shape. I'm settling on Pair<FieldType, Boolean> everywhere: the field that failed and whether it is valid. I'm not widening anything to a wildcard, because that would only hide mismatches.

For this class the change means importing FieldType and retyping the vararg. The display strategy and the message stay as they are. AccountExistError also needs its named arguments renamed to displayStrategyType and getMessageText. Call sites that pass exceptions probably need updating, so I still need to check them. A test should check that each error reports its message and the per-field booleans it was given.